Two Region tab tests in the pinboard fragment test class each spell out the same steps inline. They open the Region tab of my area and find its page's view, and they fire the swipe-to-refresh listener through reflection. The copies have already started to drift: one casts the parent to SwipeRefreshLayout, the other keeps it as a plain View. Each further Region test would copy the block again. I want each step written once and shared, so that the tests read as what they check and a fix to the tab lookup or the pull trick lands everywhere at once.

Today, the first Region test and the one that changes the member's geo option both open the tab the same way. They click the text of `R.string.region`, then walk every fragment of the activity's support fragment manager and every child fragment. The last `PinboardRegionFragment` found supplies `requireView()`. Both tests also pull the list down by hand. They take the `PinboardRegionBinding` of that view, take the parent of its `recyclerView`, read the private `mListener` field of `SwipeRefreshLayout` by reflection, and call `onRefresh()` on it. The code is the same in both places apart from the cast. The first test keeps the parent as a `View`. The second keeps it as a `SwipeRefreshLayout`, because it then polls `isRefreshing()` until the refresh ends.

The need is only duplication, and it sits in the fiddliest part of the tests. The fragment walk depends on how the tabs nest their pages, and the reflection depends on a private field name inside the support library. If either changes, every copy breaks in the same way and has to be fixed once per copy. The other test class that changes alongside is making the same kind of move. It is folding its repeated "device gets a position and the send bar sends it" block into one helper, so doing the same here keeps the tests consistent.

I will add two private static helpers. `openRegionTab(Activity)` clicks the tab and returns the page's view, using the same loop as now, so a missing fragment still gives null just as before. `pullDown(View)` triggers the refresh and returns the `SwipeRefreshLayout`. Returning the layout serves both callers. The first test ignores the value. The second keeps it for its `isRefreshing()` loop, so neither test needs its own cast. I could have had `pullDown` return nothing and let the second test look the layout up again, but that would repeat the binding lookup, which is exactly what I am removing. I am also leaving the reflection itself alone rather than switching to a real swipe gesture. The tests rely on the listener firing at once, and changing how the pull happens is a separate question from sharing the code.

One edge case matters. The old inline code could throw reflective exceptions, and the test methods must already declare them, probably as `Exception`. The helper declares `ReflectiveOperationException`, which covers `NoSuchFieldException` and `IllegalAccessException`, and the callers still compile. `openRegionTab` needs no throws clause, since `clickText` and the fragment walk throw nothing checked in these lines. The comment about "the pull's refresh, as the layout calls it" stays on the first test and is repeated in the helper's Javadoc.

Nothing outside this class has to change. The imports for `Fragment`, `FragmentActivity`, `PinboardRegionFragment`, `PinboardRegionBinding` and `DataBindingUtil` are still used, now inside the helpers. The waits after each step stay in the tests: polling for "Evening by the Spree", for "Dom by night", and for the refresh to end. Only the setup steps move.

The behaviour the tests pin down should stay exactly as it is. After opening the tab, the nearby post appears. After a pull, a newly written post appears. After the geo option changes and the list is pulled, the refresh completes and the list shows the new region. If both tests still pass with the helpers, the refactor holds. A null return from `openRegionTab` would still show up as a failure in `find` or in the binding lookup, as it would today.